On the login screen, a failed login request, a server-reported error, or a response that cannot be parsed leaves the progress dialog on screen. The user is stuck looking at a spinner. Every failure path should dismiss the dialog so the user can try again.

In LoginResponseCallback.onResult, a failed request returns at once without touching the UI. The comment there even says the progress dialog stays as it was. The server-error branch logs out of Facebook and toasts the server's message. The JSONException handler only prints the exception. Probably the success path hands off to something that ends the dialog, but none of these three exits does, so the spinner stays up forever.

I'll call fragment.hideProgressDialog() on each of the three failure exits. That is the early return for !success, the server-error branch before the toast, and the catch block. This is better than one call at the top of onResult, because the success path may still need the dialog while it navigates, and I don't want to change that. In the error branch I keep the Facebook logOut first and hide the dialog just before the toast. I still need to check that hideProgressDialog exists on LoginActivityFragment and copes with a dialog that is already gone. A test should pin down that the dialog is dismissed for a failed request, for an error response, and for malformed JSON.